The personal-info presenter still passes its handlers to subscribeBase as onFail and onSuss. The shared Rx helpers now take onFailure and onSuccess, so this call no longer compiles. The presenter should build again with its update-user-info behaviour unchanged.

PersonalPresenter calls subscribeBase with two named lambdas. onFail receives code, msg and a third value. On code 810 it marks the cached user info with accountchange = true and saves it, then always calls renderUserFail(msg). onSuss copies each non-null argument onto UserInfoUtils' cached user info. The helpers' parameters are now called onFailure and onSuccess; other presenters such as SafePresenter and VersionListPresenter are being moved to those names on subscribeRes. The old names would fail as unknown named arguments.

The fix is only a rename of the two named arguments. The lambda bodies, the 810 branch and the field-copy logic stay exactly as they are. I am not switching to positional arguments, because the names protect against mixing up the two handlers. I still need to look for any remaining onSuss or onFail callers of subscribeBase or subscribeRes across the project. The check is that the module compiles and that a code-810 failure still saves the accountchange flag before renderUserFail runs.